Every widget call site passes the same cluster data to the shared presets (TrafficWidgetPreset, DefaultWidgetPreset, LabelWidgetPreset) under different argument names. This one uses state, widgetParams, primaryColor, secondaryText and shouldShowGraph. The call sites should use one consistent vocabulary so they read alike and are easy to maintain.

Today the average-check widget calls TrafficWidgetPreset with state and widgetParams. Its callback is onRefresh. Inside TrafficWidgetParams it sets primaryColor and secondaryText for the week-ago caption, descriptionText1, and a shouldShowGraph flag that is true when mainColor is "н/д". The sibling traffic and avg-check call sites pass the same values under other labels, such as widgetContractState, descriptionText0, shouldShowStub and isSales. Nothing in the data explains the spread. The flag's name is the worst part: it claims to show a graph, but the value is really the no-data marker check.

I'm adopting the names the other presets are being aligned to. The params are widgetState, params, primaryTextColor, descriptionHeadlineText, descriptionText and colorless, and the callback becomes onRefreshClick. I leave descriptionText2, hasDetail and navigateToDetails as they are. The arguments themselves don't change. The "н/д" comparison and the string resources stay as they are, so behavior is identical. The preset and params declarations need these same names, and I still have to check that no other caller uses the old ones. A compile of every widget module is the main check. Beyond that, a rendering test for the "н/д" case confirms that colorless still gets the same boolean.